In Activity_Wandian, the longitude value is stored in a field called `log`, and a local variable of the same name shadows it. Readers easily take `log` for logging or a logarithm, and it sits next to `lats` and `lng`, which invites mistakes. Rename the longitude field and the local to a clear name so the code reads correctly, with no change in behaviour.

The activity keeps a field `double log = 0` beside `lats`. It fills both by parsing the `lng` and `lat` strings inside a try block and then passes `device, log, lats` to `ApiUtil.c.theme.home`. A comment says that if parsing fails, `log` and `lats` keep their earlier values. Separately, in the limited-sale click handler, a local `double log` takes `list.get(0).getLon()` and goes into the "tolongitude" extra for RouteActivity1. Nothing is broken. The trouble is that `log` reads like a logger or a math call, and the local shadows the field, which makes the intent hard to follow.

I'm renaming the field and the shadowing local to `lon`. That matches the `getLon()` accessor and pairs clearly with `lats`. I'm keeping `lats` as it is to limit churn. I'm also updating the parse comment so it names `lon`. The API call argument order and the intent extra keys ("tolatitude", "tolongitude") must stay the same. No other file refers to this field, so the rename stays local. Behaviour doesn't change: the default of 0, the keep-previous-value-on-failure path and the route extras all remain as they are. A test should confirm that home() still gets the parsed longitude in the same position, and that the route intent carries the first entry's lon.